The UI test classes each carry their own private copies of the same small helpers: starting the fragment host on a path, finding the top fragment, laying out a list row, reading a view's text, idling the main looper, looking up a lesson in the fake backend, pressing dialog buttons, checking the next started activity. The copies have drifted. Some wait for the activity to start and some don't, row sizes differ, and the host is started differently. Lesson-job tests should use one shared set of helpers, behaving the same as in the other job tests, with no local duplicates.

LessonJobsTest defines its own helpers. `host` builds PLFragmentsActivity with one path and one extra through `start`. `top` looks up R.id.fragment_content. `row` measures a list at 480 by 8000 and takes an id, with 0 meaning the whole item. `titles` walks the view tree for IPagerTitleView. It also has its own `text`, `idle`, a `textBooks` lookup over `backend.data`, and a `pullUp` that fakes four touch events. MoneyJobsTest holds near copies of several of these: `open`, `top` that idles first, `row` at 1080 by 4000, `text`, `type` and `lesson`. The two have drifted. The lesson tests start the host without making its window visible, while the money tests deliberately bring the window up before the first fragment asks the server, so a ViewPager lays out its pages first, as on a device.

The fix is to move one copy of each helper into AppTest and delete the local ones. AppTest now offers `idle`, `text`, `type`, `next(from, type)`, `splash` and a variadic `open(path, extras...)`. The lesson test switches to those, plus the shared `top`, `row(list, position)`, `all`, `lesson`, `tapDialogButton` and `pull`. I prefer this to keeping `host` and adding a visible window to it, because `open` already encodes the device-like start order and takes name/value extras. That covers both `"LessonID"` and `"lessonid"`. For the schedule test, which passed a dummy `"x"` extra with a null value, `open("LessonScheduleFragment")` is enough.

The `row` helper loses its id argument. Callers that wanted a child view call `findViewById` on the returned item, and callers that passed 0 just take the item. `titles` stays as a thin wrapper over `all(view, IPagerTitleView.class)`, since several assertions read better with it. The local three-argument `next(from, type, path)` stays too, but it now delegates to the shared `next` for the class check. That means it also waits for the start. Before, the code called `getNextStartedActivity` directly, and only the classroom case had its own `waitFor`. Now every started-activity check, including the web pages, waits the same way. The dialog handling drops the cast to the platform AlertDialog and uses `tapDialogButton`, probably because the shared helper deals with the androidx dialog type that AppTest imports. The cancelled-delete check reads `lesson("5001").getAsJsonArray("TextBooks")` instead of the private counter.

`pullUp` becomes an explicit scroll to position 19, the last of the 20 loaded rows, then `idle(100)` and `pull(easylayout, -300)`. That keeps the "list at its end" precondition visible in the test rather than hidden in a helper. I still need to confirm that a negative distance in the shared `pull` means an upward drag, far enough past the footer to trigger a load.

In the schedule grid test I compute `todayIndex` from `today.getDayOfWeek().getValue() - 1`. That is consistent with `monday` being the start of the grid and drops the dependence on `DateUtils.getWeek`, so the app's own date logic no longer feeds the expectation. The extra assertion that `i == todayIndex` matches `istoday` is redundant with `date.equals(today)`, so it goes. Any caller of the removed imports (Looper, SystemClock, MotionEvent, Calendar, ArrayList, Duration, DateUtils, AlertDialog) goes with it. MoneyJobsTest and the other job tests drop their copies in the same way.

The tests should still pin down the same behaviour. That covers six schedule rows, a 14-day grid with today and the lesson-day dots, day-tap filtering, the lesson detail text, deletion persisting across a new look at the lesson, cancel keeping two textbooks, paging to 22 textbooks, and the intents' classes and extras. Since `open` now shows the window before loading, I should rerun every lesson test to confirm that the row counts and `waitFor` conditions still settle under the new start order and the shared row size.